In the player search results list, rows sometimes display leftovers from other players as the list scrolls. A player with no usable picture URL can appear with another player's photo, and the small separators between age/gender and between city/academy can stay hidden on rows where both values are present. Each row should show exactly its own data: the default user image when there is no valid picture, and separators whenever both sides have values.

This is a RecyclerView adapter, so view holders get recycled. In the bind code, when age or gender is empty, `view` is set to GONE, and the same happens for `view_1` when city or academy is empty. Neither is ever set back to VISIBLE, so once a holder binds a row with a missing value, the separator stays hidden for every later row that holder binds. The picture has the same problem. Glide only runs when `pictureUrl` is non-null, non-empty and contains "http". Otherwise nothing touches `userImg`, so it keeps whatever image the last bind left there, and a pending Glide request from that earlier bind could even finish later and overwrite it.

The fix is to make every bind set state in both directions. For the separators, I add else branches that set them VISIBLE. For the image, the else branch first calls `Glide.with(context).clear(userImg)` to cancel any in-flight request tied to the view, then sets `R.drawable.user_image`, the same drawable already used as the placeholder. Setting the resource without clearing wouldn't be enough, because a late Glide callback could still replace it. The comment above the URL check also needs updating so it describes the new fallback.

A test should bind a holder to a row with a valid http URL and full details, then rebind the same holder to a row with a null or non-http URL and an empty age. It should check the default image and a hidden `view`. Binding back to a full row should make both separators VISIBLE again.